When an HR batch import has failing rows, the downloadable failed-rows workbook loses what made the original template usable. The drop-down lists on data columns and the explanatory comments on title cells are gone. Users fix their rows in that file and upload it again. Without the lists they type free text, and the import rejects the same values again. Without the comments they lose the hints on what each column expects. The failed-rows file should keep the template's drop-down lists and title comments in place, next to the per-row error messages.

The template layout is fixed. Row 0 holds the sheet marker, "员工#hrtest_staff#T01" in the test. Row 1 holds a description. Row 2 holds field keys, starting in the second column. Row 3 holds the display titles, and data starts at row 4. Column A is left empty, so the plugin can write an error message there for each failing row. I have not confirmed how `HRBatchImportPlugin` builds the error file today. Since validations and comments are lost, it probably creates a fresh workbook and copies cell values across, and a plain copy like that carries neither data validations nor drawing comments.

Cell values are enough to reproduce rows, so the root cause is that the error file is built from scratch. Data validations live in the sheet's dataValidations element. Comments live in a separate drawing part and are tied to anchors. Neither belongs to any cell value, so neither comes across.

One option is to keep building a new workbook and copy every `DataValidation` and every `Comment` from the source sheet explicitly. That means rebuilding constraints, formula lists and anchors, and it only covers the kinds of features I think of now. The better fix is to start from the uploaded workbook itself. I can load the file the user uploaded, write the error text into column A of each failing row, and drop or clear the rows that succeeded. Whatever else the template carries then survives untouched: validations, comments, column widths and styles.

Removing successful rows needs care. If I shift rows up to close gaps, I have to check that validation regions and comments below the shifted area stay consistent. Clearing rows and compacting failing rows into place may be simpler than calling `shiftRows`, and I still need to decide which. The header rows 0 to 3 must never move, because the comment sits on title cell D4. The validation range starts at the first data row and runs further down, and it should keep its original address so users can add or fix rows anywhere below. With several sheets, each sheet needs the same treatment, and a sheet with no failures should probably be left as is or removed to match current behaviour. That needs a look.

Other parts may need changes too. The code that writes the error file, and whatever `ctx.getLogger(name).getErrFile()` points to, must now take the original input stream from the file service rather than only the parsed rows. The original file has to stay readable after parsing.

The test should build a real template under `FileServiceFactory.root()`. It needs one data row with an unmatched gender value "未知", an explicit list constraint of 男/女 on rows 4 to 20 of column D, and a comment "男或女" on the title cell D4. It then runs the plugin with `importtype` set to "new" and opens the error file. Three checks pin the behaviour. A5 must contain "匹配不到下拉选项：未知". The first validation's region must still format as "D5:D21". The comment at (3,3) must read "男或女".